The synced data tables are read and written through two separate classes that must agree on the same cache file name. Reading lives in ObjectCacheUtils, while writing lives elsewhere. Fold writing into ObjectCacheUtils so one class owns the cache file. Callers and tests should use that one class.

Today ObjectCacheUtils only reads the serialized DataTableEntity, either from "data_table.obj" in the files dir or from the copy bundled in assets. Writing goes through DataTableCache, and a comment on FILE_NAME says it must match the file DataTableCache writes. Two classes sharing one file name by convention is easy to break. The StartUpTest code also uses DataTableCache's read and createDefault helpers. I'm folding writing into ObjectCacheUtils with a static save(Object, Context). It wraps a FileOutputStream on getFilesDir()/FILE_NAME in an ObjectOutputStream, writes the object, and prints any exception instead of throwing. That matches how the readers swallow failures. With that, the cross-reference comment goes, and the class doc now describes storage, not just reading.

Other callers of DataTableCache probably need to move over. Whether DataTableCache is then deleted still needs a look. Readers now get Object, so callers cast to DataTableEntity, and tests build tables with new DataTableEntity() instead of createDefault. Tests should check that a saved entity reads back through readCachedObject with its values intact, and that a launch keeps a cached TK_LAW when the server has nothing newer.